The generated protobuf message classes, such as CSProto$GameGetExtraInfoSC, do not compile as Java source. The nested Builder type is imported in a form javac rejects, builders cannot reach the message constructor, and the writeReplace override conflicts with its superclass. We need these classes to build cleanly so messages can be built, parsed and serialized again.

Today CSProto$GameGetExtraInfoSC imports com.google.protobuf.GeneratedMessageLite$Builder. That is a binary name, not a valid source name for a nested class, so the fix is the dotted GeneratedMessageLite.Builder, both in the import and in the constructor parameter. The builder-taking constructor is private. The builder that calls it is probably a separate class in the same package, not a nested one, so private blocks it. I make the constructor package-private rather than public, so outside code still has to go through newBuilder(). writeReplace calls super.writeReplace(), which in GeneratedMessageLite declares ObjectStreamException. The override has to declare it as well, or javac reports an unhandled checked exception.

The same constructor and writeReplace problems recur across the sibling CSProto$ messages, including GetGiftByFilterCS, LogoutCS, RankItem and AdStruct. I apply the same constructor and writeReplace edits to each. I still need to check the files not covered here for the $-style import. A test should pin down that the module compiles, that newBuilder().build() returns a message, and that a Java serialization round-trip through writeReplace keeps the field values.